The networking and download helper class still carries local variable names that say nothing about what they hold: a proxy host called httpHost1, a notification and pending intent prefixed with "local", and in startOrAttach a parameter set called mTask, mListener, mTaskm and tmp, which reads like fields and hides which task is the found one. The same kind of naming shows up in the handlers around it. I want these names to describe their roles, so the proxy setup, notification building and task reuse logic read clearly. Behaviour must stay exactly as it is.

In the client setup, NetUtils builds an HttpHost for Constants.DEFAULT_PROXY_HOST on port 80 and stores it in httpHost1. If getNetworkType(c) matches Constants.ALT_PROXY_NETWORK, ignoring case, a separate ALT_PROXY_HOST proxy is used. Otherwise httpHost1 is used. The name hides that this is the default proxy, so I'll call it defaultProxy. In showNotification, localNotification and localPendingIntent become notification and pendingIntent. That method keeps its -99 flag check, the 0..100 percent range check, and the 400000 + nId notification id exactly as they are.

startOrAttach is the part where names actually hurt. The parameters mTask and mListener use the field-style "m" prefix, the manager is mTaskm, and the lookup result is tmp. This makes the else branch hard to follow. There, the existing task gets the incoming task's tag and listener, and the listener is told the existing task's state. I'll rename them to task, listener, taskManager and existing. Then "existing.setTag(task.getTag())" says exactly what happens. The logic stays the same: fall back to TaskManager.getInstance(context) when getInstance() returns null. Start a fresh task when none exists or its state is 4 or 5, setting the listener only if it is non-null. Otherwise, reattach to the existing task.

I'm only renaming, not restructuring. For example, I'm not replacing the magic states 4 and 5 or the -99 sentinel with constants. That would be a separate and riskier step. It should also be argued for on its own, since it needs a look at how DownloadTask2 defines its states. These are all locals and parameters, and Java callers bind by position, so no call site has to change.

Edge cases to preserve carefully: in the reuse branch, setListener is still called with a possibly null listener. That clears the existing task's listener, and I'm keeping it as is. The null guard still protects only the onStatusChanged call. In the new-task branch, a null listener still leaves the task's own listener untouched. The renamed identifiers must not shadow anything. task and listener are new parameter names, and I should check that the class has no static fields with those names that the method relied on. The same cleanup goes into the sibling handlers. In ProgressHandler, the int read from KEY_ITEM_ID is misleadingly called name, so it becomes itemId. In AdapterRefreshHandler, mResultCode and mPP become resultCode and path.

Tests should pin down that behaviour is unchanged. In startOrAttach, a missing task and tasks in states 4 and 5 should all lead to start(), while other states should reattach, copy the tag, and notify the listener with the existing task's state. A null listener should clear the existing task's listener without any callback. On the networking side, the alternate proxy should be chosen only for the matching network type.